The rotated cache container's `getAndInvalidate` advances the head pointer whenever any key is removed, even when that key is not the head entry. This desynchronizes head and tail from the stored entries. It can trigger premature clean-up that wipes entries still in use. Removal should only move the head when the head entry itself is removed, and it should move to the next entry still stored.

Right now, after a successful removal through `super.getAndInvalidate(key)`, the code reads the tail from `getCounter()`. It then sets the head to `(getHead() + 1) % maxValue` no matter which key was removed. If the head then equals the tail, it calls `cleanUp()`. Keys are the stringified slot indices. Removing some middle entry therefore moves the head past a live entry. Enough such removals make head reach tail and clear entries that were never consumed.

The fix has two parts. First, compare the key to `String.valueOf(getHead())` and return early when it isn't the head. Second, when it is the head, skip forward over slots that `cache.getIfPresent` reports as absent. Those holes come from earlier out-of-order removals. The skip must stop at the tail. If it lands on the tail, the existing `cleanUp()` still resets everything.

A test should cover three cases. Removing a non-head key leaves head and tail unchanged. Removing the head after middle removals jumps past the holes. Removing the last remaining entry triggers the reset to zero, including when the indices wrap around `maxValue`.